The view binding for the rate-past-orders module still finds its dismiss icon, productCards list and title through a helper in a `views` package. Other binding classes in the app are moving to the standard AndroidX view binding lookup. This one should do the same, so every binding resolves child views the same way and the odd helper dependency goes away.

Right now ModuleRatePastOrdersBinding imports ViewFinder from an unclear `views` package and calls ViewFinder.findViewById(id, rootView) for dismiss, productCards and title. Each lookup sits inside the `missingId` labelled block: it sets `id`, casts the result, and breaks out on null so the later error reports the first missing id. That lookup order and that break logic are right and must stay as they are. Only the lookup call itself changes. The sibling bindings get the same treatment. The AndroidX library already provides ViewBindings.findChildViewById, so I use it instead of writing or keeping a helper of our own. That call takes the arguments in the other order, (rootView, id), so each call site needs its arguments swapped as well as its name changed.

The import moves to androidx.viewbinding.ViewBindings. The ViewBinding interface import is untouched here. The project still needs a dependency on the AndroidX viewbinding artifact, which is worth checking. A test should inflate the layout with one child removed and confirm that the first missing id is still the one reported.